The tool adapter checks whether a row still has an adapter position by comparing against a bare -1. The same kind of magic literal appears across the tool screens: intent extra keys, a request code, an adjust reason value. Readers have to remember what each raw value means, and literals can drift from the values the framework or other classes define. Each of these checks should use the framework's or owning class's named value, with no change in behaviour.

In RemovableToolAdapter.bind, the adapter position is checked against -1 in three places. The first is an early return before setSelected and the listener wiring. The second is inside the remove-click listener, which reads adapterPosition again at click time before calling onToolIndexClear and onToolClear with tools[...]. The third is inside the number picker's value-change listener before it writes quantities[toolId] and reports toolsWithQuantitiesChanged. The -1 stands for RecyclerView's "no position" sentinel, and the comments explain it only as "-1 means…". I want the comparison to say what it means, so I'll use RecyclerView.NO_POSITION. That needs the androidx.recyclerview.widget.RecyclerView import in this file. Since NO_POSITION is the framework's own constant, the checks behave exactly as before. The comments need rewording too, so they refer to NO_POSITION and not -1.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a behavioural change, and this pass is only about naming literals. The same cleanup runs through the tool screens: extra keys like EXTRA_TOOLS, EXTRA_GPS and EXTRA_RETURN_WAREHOUSE, the return-date request code, and the adjust reason's "2" becoming AdjustToolViewModel.RETURN_CODE. Those constants probably need to exist, or already exist, in their owning classes, and that still needs a look. No new test is really needed. Existing adapter tests should still pass, and a useful one would confirm that a click after the holder is detached invokes neither callback.